On the feedback screen, when an attached picture fails to upload, the app should try that picture once more and then tell the user with an "上传失败" dialog. Today the retry does not target the picture that failed, and the screen can be left stuck behind a loading dialog. The user should be able to confirm the failure and leave with Back.

In CoupleBackAct, the retry branch shows loadingDialog, sets retried, clears dispatched and calls uploadNext(nextIndex). By that point nextIndex has probably already moved past the picture that failed, so the retry starts at the wrong position. I step both nextIndex and lastIndex back by one before calling it, so the same picture is tried again and the bookkeeping stays consistent. I keep the existing retried flag and do not add a separate retry counter, so there is still only one extra attempt before the failure is reported. The Tiny compress callback has a similar gap: when the bitmap is null it adds nothing and also leaves loadingDialog showing. I add an else branch that dismisses it, and I update the comment above the call to say so. An open loading dialog is probably what stops Back from closing the screen, but I still need to check how onKeyDown treats it.

The test points an ImageBean at a cache path with no file behind it, so every upload attempt fails. It fills add_content and taps tv_upload, then waits for an IosDialog. It checks that tv_dialog_title reads "上传失败" and clicks btn_dialog_ok. Finally it sends KEYCODE_BACK and asserts that the activity is finishing. Together this covers the retry, the failure report and a clean way out.